DeviceZonesCard, like several other custom views, reads its XML attributes through a hand-maintained StyleableAttrs array from a shared core package instead of the app's own generated styleable. That array can drift from the declared attributes, so the positional lookups become fragile. The view should read its attributes from the app's own declared styleable for DeviceZonesCard.

Today both DeviceZonesCard constructors call context.theme.obtainStyledAttributes with StyleableAttrs.deviceZonesCard. The first passes 0 for both defaults, and the second passes defStyleAttr. readAttributes then pulls values by fixed index, such as getDrawable(0) for deviceImage and getString(2) for deviceName. The comment there says these indices must follow the order of StyleableAttrs.deviceZonesCard. Because that array lives in common.app.core and is kept apart from the attrs declaration, nothing guarantees the two stay in step.

I'm pointing both constructors at R.styleable.DeviceZonesCard, which is generated from the declare-styleable. I'm dropping the StyleableAttrs import and updating the comment so it names the new source of the indices. The same switch is going into DropdownView, CupView, CellView, TimeSelectorView and ImageToggleButton. CellView maps to R.styleable.CellViewContent, so for each view I need to check which declaration backs it.

The risk is order. The generated array's positions must match what the hard-coded 0 and 2 expect, or attributes read silently wrong. A test should inflate the card with deviceImage and deviceName set in XML and check that both land correctly.